The card list never shows a card as enabled for contactless payment, even after mobile payment is activated and the card is digitized. The status check asks the payment manager about the card under an identifier it does not recognise. Each card's real contactless state must show in the list so customers can tell which cards can pay by phone.

Right now, when the card list walks its persistent cards, it asks `tohuMobilePaymentManager.getCardStatus` using `cardToCheck.getProductId()`. The payment manager keys cards by their payment id, which is the product id together with the expiry. A lookup by product id alone finds nothing, so the "ENABLED" branch is never taken. The payment SDK's status service is also changing to return NOT_ENABLED instead of null for an unknown card. That would not fix this on its own, because the card would just read as not enabled.

`CardPersistent` already holds the payment id, but encrypted, so I decrypt it with `Crypto.decryptValue` using `WalletApplication.getInstance()` as the context. I prefer this to rebuilding the id from the product id and an expiry, since the stored value is exactly what was handed to the platform. If decryption throws an `IOException` or `GeneralSecurityException`, I leave `cardState` null. The card then falls through as not enabled rather than breaking the whole list. Cards that may have no stored payment id still need a look. A test should activate mobile payment, refresh the card list and check that the digitized card shows its contactless state.